In the history order list, rows that have no order number or no total fee sometimes show values from a different order while scrolling. A row with a missing field should show an empty field, so users never see another order's number or fee.

The adapter's getView fills a holder, probably a recycled one, from a UserTaskItem. It sets dingdannumberTv to getTaskOrderNumber() and dingdanzhuangtaiTv to getTotalFee(), which that view shows despite its name, but only when the value is non-null. When a view is reused for an item whose value is null, the TextView keeps whatever text the previous item left there. That is the source of the stale numbers and fees. The comment even says null values are not written to the row.

The fix is to write an empty string in the else branch for both fields, and to update the comment to match. I considered hiding the views instead, but that would change the layout and force every path to restore visibility. Clearing the text keeps the row shape the same. The title, time and state fields are set from the item, but whether they face the same reuse problem for null data needs a separate check. A test should bind an item with both fields set, then rebind the same holder with an item whose fields are null, and assert that both TextViews are empty.